Looking up an allocation category leaks a pooled database connection when preparing the statement or executing the query fails, because the connection is only released after the result loop starts. Any such failure should still return the connection to the pool before the error is reported.

Right now the method in DBAllocCategories obtains a connection and then calls repo.prepareSelect, binds the category GUID with addGuidToPS and runs executeQuery. All of that sits outside the inner try/finally. That finally closes stmt and calls connMgr.closeConnection(con), but it only guards the loop over rs.next(). If preparing, binding or executing throws, control goes straight to the outer handler, which wraps the exception. The connection is never handed back, and repeated failures would drain the pool.

I'll move the inner try up so it begins before prepareSelect, which puts the prepare, bind and execute steps under the same finally. Once I do that, stmt can still be null when the finally runs, if prepareSelect itself fails. So I'll close it only when it is non-null, while closeConnection stays unconditional. I'll also update the comment to say the finally covers preparing, running and reading. A test should force prepareSelect or executeQuery to throw and check that the connection goes back to the pool and no NullPointerException hides the original error.